The leads screen, with its buy-now and bidding tabs plus the work-status bottom sheet, is written against short, opaque member names: a tab listener interface called `TabLayout.c`, fields like `tabLayout.N` and `bottomSheetBehavior.y`, methods like `M` and `K`, a response type `x` read through `.b`. These are not the public AndroidX, Material Components or Retrofit APIs, so the screen is hard to read and does not build cleanly against those libraries. It should use the libraries' documented API and behave exactly as it does now: same tab order, back stack, sheet behaviour and status handling.

Today the fragment implements `TabLayout.c` and calls `ft.i`, `ft.c("")` and `ft.d()` on a transaction typed `k.p.b.k0`, built by hand with `new k.p.b.a(fm)`. It adds tabs with `tabLayout.a(tabLayout.h().b(...).c(...), tabLayout.a_4.isEmpty())`, registers itself by adding to the list `tabLayout.N` after a contains check, and reads the tab position from `tab.d`. The bottom sheet is obtained with `BottomSheetBehavior.H`, its callback overrides `b` and `a`, and the callback goes straight into `bottomSheetBehavior.I`. State is read from the field `y` and set with `M`. `showStatus` takes `x<StatusModal>` and reads `response.b`. None of these names say what they do, and they tie the class to library internals. Related screens, such as the gallery activity, are moving to the public names at the same time, so this file has to follow.

Each opaque use maps to one documented call. A transaction comes from `getChildFragmentManager().beginTransaction()`, followed by `replace(R.id.parentLayout, fragment, null)`, `addToBackStack("")` and `commit()`. Tabs use `newTab().setCustomView(...).setText(...)` and `addTab`. The position comes from `getPosition()` and selection from `getTabAt(1).select()`. The sheet uses `from`, `setHideable`, `getState`, `setState` and `addBottomSheetCallback`, and the callback overrides `onStateChanged` and `onSlide`. The response becomes `retrofit2.Response`, read through `body()`. I am keeping a one-to-one mapping rather than restructuring, for example into a ViewPager or a reused child fragment, so behaviour stays put and the change is easy to review.

Some details need care. The old add-tab call passed "list is empty" as the select flag. The single-argument `addTab` selects the first tab added in the same way, so tab 0 still starts selected. The old code guarded against registering the listener and the sheet callback twice. I expect `addOnTabSelectedListener` and `addBottomSheetCallback` to do that same contains check themselves, but that needs confirming against the Material version in use. The existing comment about the contains check then describes the library call. Transactions must keep `addToBackStack("")` so the back stack is unchanged.

Other code depends on the `showStatus` signature. `StatusView` has to declare `Response<StatusModal>`, and `StatusPresenter` probably has to pass that type too. Both still need a look. Any other class still implementing `TabLayout.c`, or importing `u.x`, `u.Response` or `k.p.b.*`, will need the same treatment.

Behaviour should otherwise stay as it is. The intent extra "bidding" selects tab 1 and shows the bidding list. No extra shows buy-now. Any other extra value shows neither list. Reaching `STATE_SETTLING` sets the arrow up and makes the sheet non-hideable. The status dialog shows only when `getState()` equals `STATE_EXPANDED`. `onPause` still null-checks the behavior before collapsing the sheet. In `showStatus`, a null body or a code other than 200 leaves the switch and the cached vendor status untouched. `body()` is called several times, which is fine for a plain getter.

A test should pin down these points:
- Selecting position 0 or 1 places the matching child fragment in `parentLayout` and adds a back-stack entry.
- The intent extra drives the initial tab as described above.
- The dialog appears on toggle only while the sheet is expanded.
- `onPause` collapses the sheet.
- `showStatus` updates `User.getUser().vendorStatus` and the switch only for a 200 body, and ignores null or non-200 bodies.